The legacy new-search screen (NewSearchActivity in com.daldara.app.legacysearch) is left out of the build and its "/App/NewSearchActivity" route is not registered, because the screen was written against an older API. Users can't reach it. It should compile against the current services and be routable again, so that label, subject-search and suggestion loading all work.

NewSearchViewModel fetches everything through ModelHolder.getInstance().logger.searchService(). It calls getSearchLabels() for labels, search(parameters) for the paged subject search (q, page, type "subject"), and a no-argument getSearchTips() for the suggestion list. That accessor is probably not on the logger model anymore, which is why the package had to be dropped. The current surface is userApi, and the sibling SearchResultViewModel is moving its user search onto userApi.getSearchTips(params) as well. So I map each call to userApi: getSearchLabels() stays getSearchLabels(), search(parameters) becomes getSearchTips(parameters), and the parameterless suggestion call becomes getHotSearches(). The trap is the name shift. getSearchTips used to mean the suggestion list with no arguments, and now it is the parameterized search, so the two calls must not be swapped. I keep the compose chains, warning types and result codes unchanged.

Other work comes with this. The route gets re-registered in the App route group. The getObserver named arguments and the adapter listener renames used elsewhere probably need checking against this package too. Tests should pin down a few things. Labels should post CODE_LABELS_LOADED. A subject search should send page and type "subject" and page correctly through applyNextPageCheck. Suggestions should post CODE_HINTS_LOADED from getHotSearches.